ServiceFactory uses raw Android platform values where the framework already has named constants. The dialog builder sets icon visibility with 0, button ids with -1 and -2, and list choice mode with 1. The system-service lookups pass the bare strings "camera" and "device_policy". A reader has to know or look up what each number and string means, and a comment has to explain the button ids. The same cleanup is happening in several neighbouring classes. Every one of these spots should use the framework's named constants, and the behaviour must stay exactly the same.

Today ServiceFactory builds an AlertController from a params object. If an icon is present and the controller has an icon view, it calls setVisibility(0) on that view. It registers the positive and negative buttons with setButton(-1, …) and setButton(-2, …), and a comment explains that these are the DialogInterface ids. For single-choice lists it calls setChoiceMode(1) on the RecycleListView. Separately, branch 7 of the provider switch gets the CameraManager with getSystemService("camera"), and branch 18 gets the DevicePolicyManager with getSystemService("device_policy"). Nothing is broken. The problem is that the meaning lives in magic values and comments.

Each of these values is exactly the value of an existing public constant. View.VISIBLE is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. AbsListView.CHOICE_MODE_SINGLE is 1. Context.CAMERA_SERVICE and Context.DEVICE_POLICY_SERVICE are "camera" and "device_policy". I can swap the literals for the constants with no change in behaviour, because they are compile-time constants and inline to the same values. I'll use the framework's own symbols rather than local named values of my own, because tools and readers already recognise them. Context is already imported. I need to add imports for DialogInterface, View and AbsListView. The comment about the -1 and -2 button ids no longer adds anything, so I'll drop it. The choice-mode comment still usefully ties single choice to the item layout chosen earlier, so it stays.

The neighbouring classes get the same treatment. Their audio and connectivity lookups, RESULT_OK checks, Log.INFO, PackageManager.GET_META_DATA, and the intent and PendingIntent flag values all move to named constants. The other numeric switch cases in this file (7, 18 and the rest) are internal ids, not platform constants, so I'll leave them alone.

No new test logic is needed, since behaviour is identical. A test can still pin down what matters. A dialog built with positive and negative text should expose both buttons wired to their listeners. A single-choice adapter should give a list in single-choice mode. The icon view should be visible when an icon is set. Branches 7 and 18 should still return a CameraManager and a DevicePolicyReader.